The database singleton is hard to read: its constructor parameter has a meaningless one-letter name, and the opening method has an odd numbered name instead of plain `open`. Rename both so the code reads clearly. Behaviour must not change.

Today `PnDatabase` has a private constructor that takes a string called `s` and stores it in `dbName`. The singleton getter builds the instance with "pn.data" and then calls `open2()`. `open2` is the public method that checks `opened`, and when `database` is null it resets `fileReady` so that `prepareFile` checks the disk again. Neither name says what it is for. I rename the parameter to `name`. I rename `open2` to `open`, keeping its modifiers and body, and update the one call site in the getter.

The risk sits with `open`. The method is public, so callers elsewhere in the project probably still use `open2`, and I need to search for them. I also need to check whether `DatabaseHelperBase` already declares an `open()`. If it does, this method would now override it, or clash with it because it is declared final. Tests should pin down that getting the instance still opens the database once, and that a repeated `open()` leaves it unchanged.